The injected handler in WakeRendererMixin that draws the glowing overlay after each wake texture is named "uwu", which says nothing about its purpose. It shows up that way in mixin errors, crash reports and stack traces. It should have a descriptive name so people reading logs or the code can tell it handles glowing wakes. Rendering must stay exactly as it is.

The handler is injected into afterTranslucent right after DynamicWakeTexture.render runs, with locals captured under CAPTURE_FAILHARD. For nodes where effected$shouldGlow() is true, it draws an overlay pass reusing the same width, color, opacity and rotation as the base pass. Its behavior is fine. The only issue is the name "uwu", which appears in mixin diagnostics and stack traces and hides what the method does. I'm renaming it to glowingWake to match the overlay comment and the shouldGlow check.

The rename is safe because Mixin binds the handler by the @Inject annotation's method and target, not by the handler's own name. The annotation, parameter list, captured-locals order and body all stay unchanged, so the local capture keeps matching. I should grep the project for any remaining reference to "uwu", such as a refmap entry or a reflective lookup, though probably there is none. There is nothing new to test. A launch where glowing wakes still render and the mixin applies without errors is the check.